On the rating list screen, pulling to refresh while an earlier page load is still in flight can mix up results. A late response from the old load can replace the fresh list or be appended to it, and pages can be skipped or fetched twice. After a refresh, the list should show only fresh data, in order, with the refresh and load-more indicators always finishing.

Right now `loadData` runs on a worker thread. It reads and increments `page`, then writes its result into the shared `sublist` field and sends an empty message 2. The handler then checks the current `isRefresh` to decide whether to replace `list` or append to it. `reload` resets `page` and `isRefresh` on the UI thread with no coordination. So a stale fetch can land after a reload and be treated as the refresh result. Two fetches can also race on `page++` and on `sublist`, and the flag the handler reads may not be the flag that was in effect when the request was made.

I'll add a `generation` counter that `reload` bumps. The page number, the generation and the refresh flag get captured together under `synchronized (this)`, and the same lock guards the reset in `reload`. The result travels inside the message itself: the refresh flag goes in arg1, the generation in arg2, and the list in obj, so nothing depends on shared fields. The handler drops any message whose generation doesn't match the current one. It still calls `finishRefreshLoadMore` in that case so the spinner doesn't hang.

Cancelling the thread instead would not stop the request that is already running, which is why I'm tagging results instead. The rest of the case 2 branch is outside this change and probably still needs a look. A test should start a load, trigger `reload`, let the old fetch finish last, and assert that the list holds only the fresh page 1 data.